SavedStateController.attach relies on unclear lifecycle identifiers: q_2 for the state enum, w_2 for the owner, and single-letter accessors g(), c and a(). This makes the initialization check and observer registration hard to read and verify. It should read in terms of the standard androidx lifecycle API, with behavior unchanged.

Right now attach reads the owner through w_2 and fetches its lifecycle with g(). It compares the field c against q_2.INITIALIZED and throws an IllegalStateException if they differ. Otherwise, and only when attached is still false, it invokes the callback, registers an ObserverAdapter(2, this) through a(), and sets attached. These names probably correspond to LifecycleOwner, Lifecycle.State, getLifecycle(), getCurrentState() and addObserver(). I plan to use those public androidx names directly and not add a local wrapper. The logic must stay exactly as it is: the same check against INITIALIZED, the same exception message, the callback still running before the observer is added, and the second-call guard still in place.

The owner field's declared type, and any other place that uses q_2 or w_2, probably need the same renaming. That still needs a look across the project. ObserverAdapter must accept the observer type that addObserver expects. For tests, I want to pin three things: attach throws when the owner is past INITIALIZED, it invokes the callback once and registers one observer on the first call, and a second call does not invoke the callback again.